In HSB mode, the colour picker's hue bar does not show the range of hues. Its start is hue 0 and its end is hue 360, and both of those are red. So the whole bar draws as flat red, and the user gets no visual guide for where green or blue sit along it. The hue bar should sweep through the full spectrum from left to right, while the other channel bars keep working as they do now.

Right now ColorSeekBar keeps only a startColor and an endColor and builds a two-colour LinearGradient from them in onDraw. ColorPickerPanel.refreshDisplay feeds the hue bar HSVToColor at hue 0 and at hue 360. Both of those come out red, so the gradient between them is a single colour. I could special-case hue inside the seek bar, but the seek bar should stay generic. Instead I'll let setGradient take a varargs int array, store it as colors, and pass it to the LinearGradient overload that takes colours plus null positions, which spreads the stops evenly. Every existing two-argument caller still compiles and looks the same. That covers the saturation and brightness bars, which keep their two stops.

In the panel I'll build seven stops for the hue bar, one every 60 degrees from 0 to 360. Both ends are then red, and pure green falls exactly a third of the way along. The panel's gradStart and gradEnd locals were first declared in the hue section, so they now need declaring at the saturation bar. The doc comments in both classes that say "two-colour" or "two-stop" need updating.

For a test, I'll render the hue bar in native graphics mode at a known width. The pixel near the track start should be mostly red, and the pixel a third of the way along the track should be mostly green.